The SDK-level checks in DriveMemberCenterActivity's status bar setup, and in similar checks across the app, compare against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for. The checks should name the release they mean so their intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In DriveMemberCenterActivity, the status bar code checks Build.VERSION.SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS and configures a SystemBarTintManager with the activities_video_00fb colour. Inside that block, a nested >= 21 check clears the translucent flags again and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The numbers work, but nothing ties them to a release without a lookup. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so both comparisons keep the same bounds and the same >= operator. Nothing at runtime changes.

I am using the framework constants rather than adding my own named constants or a shared helper. The framework constants are the standard vocabulary, and a helper would be a larger refactor than this cleanup needs. The same substitution belongs in the other activities that use the KITKAT/LOLLIPOP pattern, the API 23 (M) light-status-bar checks, and the API 9 (GINGERBREAD) check. Because the values are identical, there is no new behaviour to test. A build, plus a quick look at the status bar on a pre-21 and a post-21 device, is enough.